The older checklist pages (minor rating, major rating, OBD) expect a Next/Submit button in the shared fragment layout. That layout may no longer carry one, since the franchise screens keep their own button in the rating activity. On those pages the lookup then probably returns null and the page crashes. These pages should again show a working button: "Submit" on the last checklist type, otherwise labelled with the next type.

Right now `onCreateView` takes `next_button` from the inflated layout and calls `setVisibility(View.VISIBLE)` on it. That only works while the shared layout has the button. The franchise screens keep theirs in activity_rating, so the shared layout probably no longer has one, and the lookup returns null. I could put the button back in the shared layout and hide it for franchise screens, but that is the arrangement the old comment describes. Instead I build the button only when the lookup finds none. I give it the same `R.id.next_button` id, so the existing label logic (Submit when `count == checklistTypes.size()`) and the click handling keep working unchanged. Whether `onClick` switches on that id still needs a look. I add the button to the parent of the scroll view, which I cast to `ViewGroup`, so it probably sits below the list.

MajorRatingFragment and OBDFragment need the same fix; OBD has no scroll-view field, so it looks up `R.id.scroll_view`. One edge case: when a page sits inside the rating activity, two views share the id. Tests should therefore press the activity's own button inside `cl_bottom_nav`. They should pin down that each older page shows the button with the right label and that pressing it moves on.